When calling up stored coordinates, errors are either swallowed with no sign or crash the error handler itself. In addition, a stale additional value can carry over from an earlier lookup. Users need to see what went wrong, and each lookup should start from a clean state.

Right now the handler that sets FLG to -1, sets yobidasi_kanmuri to "No." and opens Dialog2 catches Exception and does nothing. Any failure there vanishes, and the user just sees nothing happen. I'll print the stack trace and show a long Toast that says "エラーです" followed by e.toString(). In the point-list loader, the catch around get_point_list and custom_get_point_list calls setTitle on ad without creating it. If ad hasn't been built yet, probably on the first failure, the handler throws too. So I build a fresh AlertDialog.Builder there before setting the title, message and OK button.

In the route-reading block, rows overwrite the fields and the last matching row wins, including tuika. If no row sets it, tuika keeps whatever it held from the previous call. Resetting it to null at the start of the try prevents that stale carry-over. A test should check that a lookup with no tuika comes back null after a lookup that had one, and that a forced list-loading failure shows the error dialog instead of crashing.